Several names in the publisher database manager say the opposite of what the code does, which makes the sync and cleanup logic hard to review. The helper called isFieldValid returns true for missing and image fields, which are exactly the ones being skipped. The flag isSamePrimaryKey is true when the keys differ. Other locals are vague or misleading: condition1 and condition2, a throwaway form1, a field loop variable named form, and a field list named publishers. There are also idle timing calls whose results are thrown away. Names should match what the code does, with no change in behaviour.

In the field-recording loop, each form entry is looked up in the schema. Work is done only when isFieldValid returns false. Reading that helper, it starts from true and sets the result to false only when the element exists and its type is not IMAGE. So "valid" means "missing or image", which are the fields we skip. The comment beside the call already explains this inversion. That is a sign the name is wrong: the comment is there only to correct it. If I rename it isFieldSkipped, with its local renamed skipped, the call site reads "if not skipped, record it", and the comment can just name the helper without apologising for it.

The primary-key check in the cleanup pass has the same problem. isSamePrimaryKey starts false and becomes true only when dbFormPrimaryKeyValue and pkValueInPoppedData are both non-null and not equal. When it is true, the form namespace goes into namespacetodelete. Later, a mutable-key array adds to profilenamespacetodelete only when the flag is false. Calling this isDifferentPrimaryKey makes both branches read correctly. The expression itself stays exactly as it is. The null cases stay as they are too: if either value is null, the flag stays false, so the profile-namespace deletion can still happen for a mutable-key array. I am renaming, not changing this rule.

condition1 and condition2 in the match logic need names that say what they test. The first is true for a fixed-key array whose fieldNameSpace equals the stored namespace, or for any array when pathNameSpace matches. The comment above it notes that && binds tighter than ||, and I keep the grouping and the outer parentheses unchanged. The second is true when a mutable-key array's profileNameSpace equals the profile key. matchesByFormNamespace and matchesByProfileNamespace capture that split. I considered turning each into a small helper method, but the expressions use locals from the loop (arr, profileKey, namespaceInPublisherDB). Well-named booleans give the same readability without passing those around.

The rest is local tidying. The loadPublisherForm result goes straight into createPublisherForm with no other use, so the temporary form1 can be inlined. The call order and the SQLException handling stay the same. In the namespace-shifting loop, the variable holding each FormField is called form. That is misleading, because these are fields, not forms, so it becomes field. In the new-object tracking code, the list called publishers actually holds FormField rows filtered by publisherId, so publisherFields fits better. Both loops over it need to change together. In doInBackground, the two bare System.currentTimeMillis() calls discard their results, so they have no effect and can go. checkPublisherDataInBackground is still called the same way.

All of these are private locals or a private static method, so nothing outside this class should need to change. Still, I should search the project for any other use of isFieldValid before renaming it, in case there is reflection or a copy elsewhere. The comments that cite the old helper name need updating in the same pass, or they will point at something that no longer exists.

Behaviour should be exactly the same, so tests should check the semantics that the new names now claim. For isFieldSkipped: a null element gives true, an IMAGE element gives true, and any other type gives false. For the primary-key flag: both values present and unequal puts the namespace in namespacetodelete. Equal values, or either value null, leave it out, and for a mutable-key array that namespace goes into profilenamespacetodelete instead. A match test should cover a fixed-key match on fieldNameSpace, a pathNameSpace match, and a mutable-key match on profileNameSpace, so the grouping of && and || stays pinned down.